The saved-media screens and their list adapters take resources from the app's own package only by spelling out the full package name on every layout, id and colour reference. A bare `R` in those files points at a third-party library's `R` class instead. The one bare use, `R.string.app_name` in the folder where downloaded statuses are copied, therefore reads the app name through that library. Every resource should come from the app's own `R`, referenced plainly, so that the save folder name and all view lookups follow the app's own resources.

Right now `VideoListAdapter` imports `com.wang.avi.R`. Every layout and view id is written as `com.pelvavex.whatsappstatusdownloader2020.R...` to get around that import: `whatsapp_video_list_item`, `imageView_wa_video_download`, `imageView_wa_image_delete` and `imageView_wa_video`. The single unqualified reference is `R.string.app_name` in the download path, and the code comment says outright that this `R` is `com.wang.avi.R`. The library's `R` probably shares ids with the app after resource merging, so the path may already look right at runtime. Still, that is an accident of the build. The folder name should come from the app's own string table.

I fix this at the import rather than qualifying `app_name` as well. Qualifying it would leave a misleading import behind and keep the noisy full names everywhere. Once the import names the app's `R`, every qualified reference can shrink to plain `R.layout...` or `R.id...`. The comment that warns about the library `R` also goes, since it would no longer be true. `ImageListAdapter`, `SavedImagesFragment` and `SavedVideosFragment` have the same import and the same long references, so they change the same way. I still need to search the rest of the project for other `com.wang.avi.R` imports. Any remaining library usage, such as the loading indicator view, should go through its classes rather than its `R`.

One edge case matters. If the library's `app_name` ever resolved to a different value, earlier saves would sit in another `<external storage>/<name>/Videos/` folder and would not be moved. A test should check that the storage path is built from the app's `app_name` and ends in `Videos/` or `Images/`. It should also check that each view holder finds non-null download, delete and thumbnail views. Note that the video row deliberately reuses the `imageView_wa_image_delete` id.